The About SOR, Help and About OSHA screens opened from the dashboard drawer show only a back control and a title. The rest of each page is blank. Users who open them expect to read something: what SOR is, how to use the app, and what OSHA is. Each of the three screens should show its own explanatory text under its title, and back navigation should keep working as it does now.

Right now About_Sor fills tv_title from title(), and Help_Activity and About_osha override only that method. The base class comment says they differ only by their title. The dashboard test confirms the emptiness on purpose: after following each drawer entry, it checks that the layout's root under android.R.id.content has exactly one child, the header. The screens were built as empty shells, which is why they have nothing to read.

I'll keep the subclass pattern the code already uses and not give each screen its own layout or activity. About_Sor gets a second overridable hook that returns a string resource, and it sets that text into a tv_text view. Help_Activity and About_osha override it with their own resources. The layout then needs a tv_text view, and the three strings need to exist as resources. Both still need checking, along with the class comments. In the test I'll drop the child-count assertion, which would break once the text view exists, and with it the ViewGroup import. In its place the test should check that each screen shows its own string, resolved through getString, alongside the title. The back click and the return to MainActivity stay as they are.